When the boolean resource 2131034116 is true, the toolbar in TabsActivity should hide as content scrolls up and come back on scroll down, snapping fully open or closed. Today it stays put. This wastes vertical space for tab content on layouts meant to reclaim it.

In onCreate-style setup, TabsActivity checks the boolean resource 2131034116 and, if it is true, replaces the toolbar's AppBarLayout.LayoutParams scroll flags with SCROLL_FLAG_SNAP only. Snap on its own does nothing. AppBarLayout only moves a child that has SCROLL_FLAG_SCROLL, and snap just changes how a scrolling child settles. So the intended collapse-with-snap behaviour never happens, and the toolbar stays fixed. The fix is to set SCROLL_FLAG_SCROLL together with SCROLL_FLAG_SNAP. I am not adding enterAlways or exitUntilCollapsed, since the code only asks for snapping and I don't want to change how the toolbar comes back.

Because setScrollFlags overwrites every flag, any flag the layout XML gives the toolbar is still lost. I should check that the XML has none I need to keep. The scrolling content probably needs appbar_scrolling_view_behavior for this to work, so that needs a look too. A test should confirm that when the resource is true, the toolbar's params hold both the scroll and snap bits. When the resource is false, the flags should stay as the layout sets them.